Auth success and failure statistics in AuthRequest are still written through the old Logs.a call. The rest of the SDK now records statistics events through Logs.stat. Until these two calls match, authorization results stay out of line with every other statistic.

AuthRequest runs requestAuthWithRetry and writes an "Auth" statistics entry through Logs.a. On success it writes "rs=Succ" and sets result to 1. On failure it writes "rs=Fail&desc=Authorize Fail For:" plus the exception text. The failure entry is written only when the error is not the 4107 case; that case is returned to the caller unchanged. New code such as ActivityUtils already calls Logs.stat(TAG, "StartService"), so statistics go through stat. Only the method name needs to change. The tag, event name and payload strings must stay identical so any existing parsing of "rs=" fields keeps working.

I leave the Logs.e error line and the 4107 branch as they are. Other callers of Logs.a elsewhere probably need the same switch, and it is still worth checking whether Logs.a is kept. A test should check two things. The success path emits one stat event "Auth" with "rs=Succ". A non-4107 failure emits "rs=Fail&desc=…", while 4107 emits no stat entry.